NotifyTextMessageProvider still points at the old import paths for MessageTypeResolver, TextSpanBuilder and JsonParser. It also gets the application context through an oddly named util call. Both now differ from the rest of the codebase, so the provider drifts from its sibling message providers and probably will not build alongside them. It should resolve its helpers from their current packages and read string resources through the standard application-context accessor, with the certification message text unchanged.

Right now buildCertifyMessage gets the application by calling com.blankj.utilcode.util.h_2.a(). It uses that to load two strings: app_im_custom_message_inv_real_person, and app_real_person_certify for the appended certification text. The imports still name app.chat.type.MessageTypeResolver, app.text.TextSpanBuilder and app.json.JsonParser. Sibling files such as GiftSentMessageProvider, ResourceLoader and WechatSettingActivity are moving to Utils.getApp() in the same pass, and GiftSentMessageProvider also to json.JsonParser, so this provider needs to match them. Otherwise it resolves names differently from the others. The unclear h_2.a() accessor has a readable equivalent in com.blankj.utilcode.util.Utils.getApp(), which returns the Application, so getString behaves the same.

I'll import Utils and replace both calls, keeping the fully qualified forms out. That matches how WechatSettingActivity handles it. The imports move to app.family.ui.MessageTypeResolver, display.TextSpanBuilder and json.JsonParser. I still need to confirm that those classes keep the same API the parsers use, for example TextSpanBuilder.append and setColor. Colour logic stays the same: white for self and 0xFF333333 otherwise. A test should check that buildCertifyMessage builds the same text for self and non-self messages, with the expected colours.